The `Checks` precondition helper is moving out of the `app.tango.support` package into a general utility package, and its null-check method is being renamed to the `checkNotNull` style. `Try` still uses the old location and name. It needs updating so it compiles against the relocated helper and keeps rejecting null values and errors.

Right now `Try` imports `app.tango.support.Checks` and calls `Checks.requireNonNull` in both `success` and `failure`. That call guards the value or the error before it goes into the private constructor. Once the helper lives at `app.tango.util.Checks` and exposes `checkNotNull`, the old import and call sites no longer resolve. So I switch the import and rename both calls. `ReflectiveLoader` stays in the support package and its import is untouched.

I could leave a deprecated forwarding shim in the support package. That would spread two names for the same check across the codebase, so I'd rather update the callers directly. Other callers of the old `Checks` probably exist elsewhere and need a look.

Behaviour should stay the same, assuming `checkNotNull` throws on null the way `requireNonNull` did. A test should pin down that `success(null)` and `failure(null)` both throw, and that non-null arguments produce a `Try` holding the right side.